When a request can't be sent because there is no contact service or the service has no query channel, the request methods still store the caller's callback. It ends up under a null key and stays there until the callbacks are cleared or some reply without a message id happens to remove it. Callbacks are also stored only after the message has gone out. Callbacks should be stored only for requests that actually get a message id, and they should be in place before the message is sent, so that a reply can always find its callback.

Right now each public request method follows the same pattern: requestBusinessCard, requestProfile, searchUsers, updateProfile and the status/location update build a message body, call sendMessage, then put the returned UUID and the callback into this.callbacks. sendMessage serialises the body with JsonUtil and hands off to sendTransientMessage. That method only builds and sends a message when the service and its query channel are non-null. Otherwise it returns null. So in the no-service case every caller puts its callback under the null key. As the existing comment says, only clearCallbacks or a reply without a message id ever removes it, and a later failed request silently overwrites the earlier one.

There is a second problem with where the registration happens. The put runs only after sendMessage returns, which means after ConnectServiceProvider's sendMessage has already been called. If the reply is handled on another thread and comes back quickly, the lookup could run before the callback is registered, and the reply would be dropped. That is probably rare, but nothing in the current order prevents it.

The cleanest fix is to move the registration into sendTransientMessage itself. That is the only place that knows whether a message id exists. I want to put the callback into the map right after the message and its id are built and before the try block that sends it. To do that I'll thread an AddressBookCallback parameter through both sendMessage overloads and sendTransientMessage, and drop the separate put from every caller. A simpler option would be a null check on the returned id in each caller. That would fix the null key but not the ordering, and it would leave five copies of the same logic. Keeping registration next to the send covers both problems in one spot.

On edge cases: the KantaException path doesn't change. As the method's comment says, the id is still returned when send throws, and the callback stays registered and waits for a reply that may never come. I'm not changing that here. I'll adjust the comment in requestBusinessCard so it describes the new behaviour, where nothing is stored when nothing can be sent. searchUsers still returns the message id, now taken straight from sendMessage, so callers that rely on it or on registerCallback should see no difference. In the status update, the null-status branch still only logs and never reaches sendMessage. I should also check how the callbacks map is declared. If it is a concurrent map, a null key would have thrown before now, and moving the put avoids that too. Whether that was ever hit needs a look.

Nothing outside this class seems to need changes, since the sendMessage overloads and sendTransientMessage are private. I'll still search the project for other places that put into callbacks under an id from these methods, so nothing ends up registered twice.

A test should pin down three things. First, with no contact service or no query channel, calling requestProfile or requestBusinessCard leaves the callbacks map without a null key and without any new entry. Second, with a working service, the id searchUsers returns is the key its callback is stored under. Third, the callback is already in the map when the connect service's sendMessage is called. That can be checked with a fake connect service that looks up the map during the send, which is the ordering a fast reply depends on.